Our view-binding classes, including BonusHistoryBinding and the catalog, combo, gift-bonus and product bindings, put an explicit cast on every `ViewBindings.findChildViewById` lookup. That lookup already gives back the type the variable asks for, so the casts add noise and probably draw redundant-cast warnings. The comments around them also explain Java null-cast rules that no longer fit the code. I want the lookups written without casts and the comments brought in line. Binding behaviour must not change: a missing view still reports its ID, and a view of the wrong type still fails.

Right now each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's concrete type (TextView, ImageView, ConstraintLayout, NestedScrollView, RecyclerView, GoulashToolbar and so on), and breaks out of the block on null. The value of `id` at the break is what names the missing view. In BonusHistoryBinding a comment above the first lookup explains that casting null is legal in Java, so the null check still works after the cast, and that a view of the wrong type throws ClassCastException at the cast.

They are not needed to compile: `findChildViewById` is generic in its return type, so the assignment target alone fixes the type. I still need to confirm that the ViewBindings version we depend on declares it that way, because none of this compiles otherwise. Each explicit cast repeats the declared type on the left. That is why I call it noise and why it is probably flagged as redundant.

I'm dropping the cast everywhere rather than changing the variable types or wrapping the lookup in a helper. The generic signature already gives the behaviour I want. When a generic return is assigned to a concrete type, the compiler inserts the same checked conversion at that point. So a view of the wrong type still throws ClassCastException at the assignment, and null still passes through to the null check. A helper would only hide the `id` bookkeeping that the missing-view message depends on. The order of lookups stays as it is, because the order decides which view is named when several are missing, for example card before toolbar in BonusHistoryBinding.

The comments need updating with the code. The remark about casting null explains something the reader no longer sees, so I'm cutting it down to the part that still matters: a wrong-type view throws ClassCastException at that line, not the missing-view message. ComboItemBinding2 has the same comment on its first lookup and gets the same wording. The comments about GoulashToolbar and the ConstraintLayout container saying the view "fails the cast" are still accurate, because the implicit conversion is still a cast. I'm leaving those. The same edit has to go into CatalogCartButtonBinding, GiftBonusesBottomSheetBinding, ProductCardBinding, ProductInfoBinding and any other binding with this pattern. The nested-binding lookups, like the one feeding `ShimmerCardBinding.bind`, need a look to make sure they stay consistent.

There are a few edge cases to check. An ID that exists in the layout but points to a sibling type, such as a plain toolbar under `R.id.toolbar`, must still fail at that line and not later. Required views that are usually hidden, such as the Barrier and the progress bar in the cart button, must still be required. The card in BonusHistoryBinding is looked up by its own ID and must stay separate from the root view.

A test should inflate each affected layout and check three things. A complete layout binds with every field non-null. Removing one required view makes `bind` throw with that view's ID in the message, and when two views are missing the message names the first in lookup order. Replacing a view with a wrong type throws ClassCastException. Together those checks pin down that removing the casts changes only how the source reads.